Several activities in the app, including MineCurrentActivity, refer to the support library's fragment pager adapter through an unclear short name (`as`). This makes the code hard to read and probably fails to build against the real support library. They should use the proper public class names so the pager screens compile and stay maintainable.

Right now MineCurrentActivity imports `android.support.v4.app.as` and declares its `mAdapter` field with that type. It holds the pager adapter for the "每日收益" / "交易记录" tabs, and `TitlePagerAdapter` extends that same `as` type. The name is unclear and is not a public class of the support library as far as I know. The real type is `FragmentPagerAdapter`, so I switch the import and the field type to it. Nothing else in this class changes. The titles, the fragments array and the views keep their current form.

This isn't a one-file fix. `TitlePagerAdapter`, MineHJLListActivity, ManageZeroDetailsActivity and ManageHJLDetailsActivity use the same short names. ManageHJLDetailsActivity also uses `au` for `FragmentStatePagerAdapter` and `d.b` for `JPushInterface.onResume`. I rename all of them together so the types stay compatible wherever `mAdapter` is assigned. The check that matters is that the project compiles and that the MineCurrentActivity pager still shows both tabs.